After an image upload started from the web page, the native side answers the page in two places, once on success and once on failure, and each place builds the JavaScript call by hand. The two copies already differ: only the success answer is logged. Both outcomes should reach the page's FAZApp_<method> callback in exactly the same way and be logged the same way.

Right now the upload coroutine builds the whole call twice inside withContext(Dispatchers.Main). The method name is quoted through Gson().toJson("FAZApp_$method") and the payload through Gson().toJson. On success the payload is the baseResponse from RetrofitManager.api.uploadImg, and the evaluateJavascript callback logs it. In the catch block the payload is an ErrorMsgBean built from ResponseCode.NETPROBLEM and e.message, and the callback is null, so failures leave no trace of what was sent to the page. I'll move the string building and the switch to the main thread into one private suspend helper that takes the method and an answer of type Any. Both branches already run inside a coroutine, so a suspend function using withContext fits better than handing a Runnable to webView.post, and the call order stays the same.

The one change in behaviour is that the failure answer now gets logged too, which is what I want. Gson handles both payload types, so taking Any is enough. I should probably look for other spots in this class that answer the page with the same pattern and could use the helper. A test should check that both paths call window["FAZApp_<method>"] with the JSON of their answer, including when the method name has characters that need escaping.